Several Robolectric tests of the shop screens (search, checkout, goods detail) each repeat the same set-up: start the loopback gateway, reset it, and log in the seed user to store a JWT. Some also repeat the loop that waits for an observer's answer on the main thread. This boilerplate should live in one place, so the tests read as what they check and stay consistent as more shop tests are added.

SearchTest's searchGoodsKeepsHistory starts by setting ApiConfig.gatewayUrl from Gateway.start() and calling Gateway.reset(). It then takes the Robolectric application as the context, logs in with the seed phone and password through LoginMode, and stores the JWT in AppConfig.INSTANCE before it builds the SearchService. CheckoutTest carries the same block. GoodsDetailTest has the gateway part without the login, plus its own AtomicReference-and-ShadowLooper polling loop. I'll move this into a shared test helper, ShopGateway, under com.belvavan.app.ui. Its logIn() does exactly what the inline block did and returns the context. answer() wraps an ApiResultObserver and waits through until(), which runs up to 100 rounds of a 50 ms sleep followed by idling the main looper. A JUnit rule or base class was an option, but a plain static call that returns the Context keeps each test explicit and needs no inheritance.

For SearchTest this means replacing the block with ShopGateway.logIn() and dropping the imports that are no longer used: AppConfig, LoginMode, ApiConfig, Gateway, MediaType, RequestBody and RuntimeEnvironment. The search assertions stay unchanged, so passing tests are what pins the behaviour. GoodsDetailTest now also logs in, which its new cart step probably needs. CheckoutTest gains an order-detail check that uses answer().